In the instrumented UI tests, background work the app enqueues never runs, because the test WorkManager leaves constraints such as network or charging unmet. Screens that depend on that work's results stay stale. Tests should act as if the device is online and charged, so queued work actually runs.

The driver's step routine waits for compose to go idle, calls DeviceApps.handleStarted, then prints the screen and saves a screenshot. The app probably runs under WorkManagerTestInitHelper. Under that helper, constrained work stays ENQUEUED until the test driver says its constraints are met, so anything that needs connectivity or charging simply sits there. I want each step to behave like a device that is online and charged. After handleStarted, I'll query WorkManager for ENQUEUED work and call setAllConstraintsMet on each id. I'm choosing this over stripping constraints from the production requests, which would change real behaviour. Doing it every step also catches work that the previous step enqueued.

Work that only gets enqueued after this point runs on the next step, not this one. Unique or periodic work may also need a check to confirm that releasing it in the test is fine. Releasing work can surface new content and push targets off-screen. So StartTest's go helper scrolls to the click target when it isn't shown. A test should pin down that screens fed by sync work display their results.